When the RTSP stream thread stops, it clears the player's camera server so that frames arriving during shutdown are dropped. That clearing is not coordinated with frame delivery, so a frame already being handled can still reach the camera server as it is torn down. Shutdown needs to reliably cut off frame delivery before the preview stops.

Today setRunning(false) sets _rtspPlayer._cameraServer to null as a plain field write, then calls stopPreview and waits up to 5 seconds for the preview loop to end. The comment says frameReady relies on that null to drop late frames. A plain write gives no ordering against the frame callback thread. frameReady may already have read a non-null server and be partway through handing it a frame, or it may not see the write at all. The player exposes a frameLock, which frameReady probably holds while it uses _cameraServer; I still need to confirm that. If it does, doing the write inside synchronized(_rtspPlayer.frameLock) means that once the write returns, any in-flight delivery has finished, and every later frameReady sees null.

I take the lock for the write only and leave it before stopPreview. Holding it across stopPreview could deadlock if the preview thread is blocked waiting on frameLock. The null check on _rtspPlayer and the rest of the shutdown stay as they are. A test should deliver frames while calling setRunning(false) and check that no frame reaches the camera server after setRunning(false) has cleared the field.